The payment popup screen posts its intent extras to the server as raw, unescaped form fields, and it encodes the body with the charset name "BASE64". A value containing characters such as & or = therefore corrupts the request. The screen also swallows every key press, not only Back. Values should reach the server intact, and keys other than Back should behave normally.

Right now WebNDreamActivity builds postData by joining anpMDgubun, anpMDArray, anpMDcheckUrl and anpMDKey directly from getIntent().getStringExtra. It then hands the string to wv.postUrl through EncodingUtils.getBytes(postData, "BASE64"). That charset name is not a real form encoding, so the body the server receives is unreliable. Any &, =, + or non-ASCII text inside an extra also splits or mangles the fields. I'll run each value through Uri.encode and get the bytes as UTF-8, which gives a proper application/x-www-form-urlencoded body. A missing extra probably comes through as an empty field rather than the literal "null" the current concatenation produces, but I should confirm how Uri.encode handles null. WebNDreamConfirmActivity builds its body the same way, so it needs the same fix.

onKeyDown returns true unconditionally, so volume and other keys are consumed. I'll return true only inside the KEYCODE_BACK branch after CloseActivity, and defer to super.onKeyDown otherwise. The same fix goes into WebNDreamConfirmActivity and WebContentActivity. A test should assert that a value like "a&b=c" arrives decoded as a single field, and that non-Back keys are passed through.